The video banner model does not compile and cannot drive the banner. It declares its filter as a nested `Filter` type that does not exist. It also lacks the start and end times that the video detail screen reads, through `getlStartTime()` and `getlEndTime()`, to decide whether a banner is inside its time window. The model should carry the full banner config: the time window and a filter by channel, network type and VIP status. Then banners appear only when and where they are meant to, and the screen builds.

Today `BannerVideo` holds the display text, the SMS and fake-MO actions, the display time and the interval. Its `filter` field is typed as `BannerVideo.Filter`, but no such class exists; only a "?? class Filter" note marks the gap. Two TODOs record that `VideoDetailFragment` calls `getlStartTime()` and `getlEndTime()` and compares them with `System.currentTimeMillis()`. Neither those getters nor any time fields exist, so the caller cannot build and the banner has no time window.

I'm adding `lStartTime` and `lEndTime` as `long`, because they are compared against epoch milliseconds. An `int` would overflow, and a `String` would need parsing at every check. The getter names keep the odd lowercase-l form because the caller already uses it. The model is filled by Gson and has no `@SerializedName` annotations, so field names must match the JSON keys. I'm probably right that the keys are `lStartTime`, `lEndTime`, `channelId`, `networkType` and `isVip`, but I still need to confirm this against the real config. If the keys are snake_case, annotations like those in `Movie` would be the fix. I'm defining `Filter` as a static nested class holding three `ArrayList<String>` lists. It is static so Gson can build it without an outer instance. It must implement `Serializable`, because `BannerVideo` does and probably travels in a Bundle; without it, serializing the banner would fail at runtime. The time checks at the caller are inclusive at both ends.

On edge cases: the intent is that an empty list means "no filter". A list missing from the JSON comes back as null, though, so the code in `VideoDetailFragment` that applies the filter needs a look to make sure it treats null like empty. `isVip` is a list of strings rather than a boolean, so that code must compare string values. A test should deserialize a sample config and check four things: both times arrive as full `long` values, the filter lists are populated, a missing list stays null, and the object survives a Java serialization round trip.